The owner's job test for managing bookable items covers only deletion. It puts a ticket straight into the stub server, opens the reservation screen directly and deletes that one ticket. It never exercises how an owner really creates items from the back office. The test should start at the back office and open the reservation screen from there. It should add one item of every kind: ticket, parking space, catering (set meal, single dish and drinks), lodging and entertainment, each with a photo and a description. It should check that the lists show them, then delete one. Without this, breakage in the add-item flow goes unnoticed.

Right now `ownerDeletesTicket` approves a site and then writes one product row of type 1 straight into `StubServer`. It opens `ReservationActivity` with a `scenic_id` extra, takes the first `ListView` under `R.id.listView`, long-presses item 1, confirms, and asserts that the product table is empty. That covers deletion only. The data it starts from never passes through the app, so the creation form, the kind tabs and the catering sub-choice are all untested.

I want the test to follow the owner's real path. It opens `BackstageManageActivity`, waits for the site name, taps `tv_reservation` and waits until the current activity is a `ReservationActivity`. For each kind it taps the tab, presses `right_textView`, and for catering picks 套餐, 单点 or 酒水 in the dialog. It then opens the started form. The forms probably differ by kind, so I drive them from a single table of field ids and values and only type into fields that exist on the current form. The pickers for dates, times and unit are filled as text, the way those pickers would fill them. Each item also needs a photo (`gethibao_img`, then `openPhotos`, then pick a photo) and a description under `btn_add_goods`. Submitting goes through `right_textView`, after which I return to the reservation screen and wait for the new name to appear.

Once the seven items exist, the stub should hold exactly 7 product rows. The catering tab should show all three sub-kinds together with "剩余份数：100". That checks the surplus value reaches the list. Switching back to 门票 should hide 套餐, which checks that the tabs really filter. The deletion part has to change as well. With several tabs the screen probably holds more than one `ListView`, so taking the first one under `R.id.listView` is fragile. I search the whole decor view and choose the list that contains 成人票. I keep the long press at position 1 and the confirm step, then expect 6 rows to remain rather than an empty table.

Edge cases: the entries that have no sub-kind use an empty string, and the dialog tap is skipped for them. Some forms may have no price unit or no date range, which is why each field is checked with `findViewById` before typing. The 住 form appears to use `type_editText`, since the table sets it to 标间. The await after every return guards against the list refreshing late.

This probably needs helpers the base class does not yet have, such as `openStarted`, `returnTo`, `pickPhoto`, `describe`, `tapInPopup` and `withText`, so `JobsTestBase` needs a look. The app side may also need fixes wherever a kind's add flow fails against the stub server. The test should pin down the per-kind creation, the row count, the tab filtering, the remaining-quantity text and that deleting removes exactly one row.